The face ratio screen's view model no longer fits the code around it. The photo editor type it relies on is now the face beauty controller, and the face ratio item's default entry and diff callback have new names. The fragment's seek bar also needs to read the focused face and selected item, and to send values both while dragging and when the touch ends. The screen should build and its seek bar should work again.

Right now the view model imports `PhotoEditor` and builds its selected item from `EPFaceRatio.default`. `observeSelected` compares items through `EPFaceRatio.diff`. `EPFaceRatio` now uses `DEFAULT` (as `isDefault` shows), and the calls here probably need to move to `DIFF` as well. For the editor type, I'd import `FaceBeautyController` under the alias `PhotoEditor` rather than renaming every use. The other face ratio files already do it this way, and it keeps this change small. A full rename can come later across all of them.

The fragment's seek bar reads the current focus through `config.category`, and `EPFaceRatioFocus` now offers `category` and `isEnabled`. The seek bar's listener sends intermediate values and then the value again once the touch ends. The view model already has `currentFocus` and `setValue(value, isFinal)`, so I'll add a read-only `selectedItemState` that returns `currentFocus`, and an `updateSnowValue` that passes straight to `setValue`. `isFinal` defaults to false, so drag updates stay simple. I'm adding no new state, because a second flow could drift from the focus the rest of the view model uses. Tests should check two things. First, `selectedItemState` emits the same focus as the existing flows. Second, `updateSnowValue` with and without `isFinal` behaves exactly like `setValue`. The final call is meant to refresh the modified marks, which I still need to confirm in `setValue`.